The receipt list search in the background task builds a fresh condition from the screen controls rather than using the condition bean saved just before. So the stored condition (normal or popup stage) and the search actually run can disagree. The search should use the saved condition.

Right now the Task's call() runs searchMedicalDetailReceiptList(getSearchCondition()). That rebuilds the condition from the controls on the background thread, even though just above it a condition bean was already stored. The existing comment says as much. Two problems follow. The stored bean and the executed search can diverge if anything about the controls changes, or if building them differs between calls. Reading the UI controls from a worker thread is also questionable in JavaFX.

The stage name decides which field holds the condition: mMedicalSearchConditionPopupBean when getStageName() is "PopupStage", otherwise mMedicalSearchConditionBean. I'll pick the field the same way here, since the storing code above probably uses that split too. That still needs a look to confirm. I'll also check that both fields are assigned before the task starts, so neither can be null.

A test should confirm that the search receives exactly the stored bean in both the popup and normal stage cases, and that editing the controls after submission doesn't change what gets searched.